In the cover-flow RecyclerView, scrolling to a target item that is not currently laid out computes its offset from the wrong views. The list's scroll position goes wrong, or it crashes, once it has scrolled away from the start. The extrapolated offset should come from the actual last two visible children.

When newCurView is null, the code estimates the target's x offset from the last two visible items. It takes the last view's x, the spacing between the last two views, and the number of positions remaining. The problem is that it passes lastVisibleItem and lastVisibleItem2 straight into getChildAt. Those are adapter positions, but getChildAt takes an index into the currently attached children. Once the first visible item is past 0, those indices point at the wrong children or past the end. Then getChildAt returns null and getWidth throws, or the wrong spacing produces a bad offset.

The fix is to convert adapter positions to child indices by subtracting firstVisibleItem. That assumes children are attached in adapter order starting at firstVisibleItem, which probably holds for the linear layout used here, but I should check how firstVisibleItem is obtained. A test should scroll well past the start and then request a far, off-screen position. It should check that there is no crash and that the offset lands at the expected extrapolated x.